Two problems with chat push notifications. First, when the app's process is started only to handle an incoming push, so there is no task at all, the check for whether the user is on the main screen fails instead of answering "no". Second, after a notification for one chat has been shown, tapping a later notification for a different chat opens the earlier chat. Each notification tap should open the chat it is about.

isUserinMainActivity asks getRunningTasks(1) for the most recent task and reads taskInfo.get(0) without first checking the list. If the process was launched only for the push, there is probably no task, so get(0) fails on an empty list. The fix is to treat an empty list as "not in MainActivity" by checking isEmpty before the class-name comparison. That is also the right meaning, because no task means the user cannot be on that screen. I'll leave the substring match on "MainActivity" alone.

The notification's PendingIntent uses request code 6 and only FLAG_ONE_SHOT. For a second chat, the intent matches the earlier one except for its extras, such as group_id. Android then probably hands back the existing PendingIntent with the old extras, so the tap opens the old chat. Adding FLAG_UPDATE_CURRENT replaces the extras. Another option would be a distinct request code per chat, but that leaves a stale intent behind for each chat. A test should post notifications for two different chats in turn, tap the latest, and check that it opens that chat. It should also cover a push arriving when no task exists.